The dialog and UI listeners in app.ui.listeners are hard to read. Their handlers first copy fields like mode, dialog and activity into throwaway locals with names such as m, d, instance, father and son, then work on those copies. The listeners should read their own fields directly and use clear names, so the code is easier to follow and review. Behaviour must stay exactly the same.

In DialogShowListener.onShow, the handler copies mode into m, dialog into d and activity into instance, then switches on m. Case 0 casts instance to CartoonActivity, and the default case casts it to PhotoDetailsActivity. Either way, if d.getWindow() is not null, the window background is set to green_edit_text_bg. The aliases add nothing. The fields are probably final, or at least not reassigned during the call, so reading mode, dialog and activity directly gives the same results, including the same ClassCastException on a wrong pairing and the same null-window guard. Once d goes away, the android.app.Dialog import is probably unused here and can go as well.

The same pattern shows up in ConfirmClickListener, ImageSourceClickListener, CartoonClickListener and AdjustSeekListener, so I am cleaning all of them the same way. In ImageSourceClickListener I am also renaming the misleading imageItem to galleryAdapter and fixing its doc comment, since that parameter is a GalleryAdapter. I prefer this to new helpers or splitting the mode switch, because that would change structure beyond a readability pass. Tests should check that each mode still sets the drawable when a window exists, leaves it unchanged when getWindow() returns null, and still throws ClassCastException for a mismatched activity.